The select mode code is a bit cluttered. Two debug and lookup loops copy the stage's sprite list into a local variable that is used only once. The variable that tracks the hit sprite during touch selection is named as if it held only image sprites, yet it holds any non-stroke sprite. This is cleanup work, so selection behaviour has to stay exactly the same.

In SelectMode, both the debug drawing block and getFirstObject fetch context.stage.getSprites() into a local ArrayList called listOfSprites just to iterate it once. I can loop over the getter directly. Nothing else reads that local in either method, so dropping it changes no behaviour. The other thing is the touch-selection loop. It walks the sprite list with an iterator and keeps the last sprite that is not a StrokeSprite, stopping early when it reaches the current selectedSprite. That holder is called imageSprite, but text and any other non-stroke sprite land in it too, so the name misleads. I'll rename it hitObject. The final value still goes to firstObject. I am not changing the iterator, the break condition, or the instanceof test. The comment about keeping the selected sprite when others cover the point still holds.

The other cleanups in the same pass are the same kind of rename or simplification and don't touch selection. One thing needs a look: whether the ArrayList import is still needed elsewhere in the file. It probably is, given the iterator-based code that uses listOfSprites. Any test should pin down that selection is unchanged. A touch on the already-selected sprite keeps it even when it overlaps another sprite, and a touch on stroke-only areas selects nothing.